The settings screen and the live wallpaper must read and write the same preferences file. Right now that file name is typed out as a literal in two separate places. If someone edits one and not the other, the wallpaper silently stops picking up the user's settings. Both sides should take the name from one source.

At present, Utils.getSharedPrefs opens the preferences with the hard-coded string "wallpaper_settings". SettingsActivity.onCreate also passes the same literal to getPreferenceManager().setSharedPreferencesName. The two only agree by coincidence. A typo or rename on one side would send the settings screen to one file while the wallpaper reads another. There would be no error, and the wallpaper would just keep its defaults. I'll add a single package-visible constant, PREFS_NAME, in Utils and point both call sites at it.

I considered having SettingsActivity call Utils.getSharedPrefs. That doesn't fit, because PreferenceActivity needs the name itself before inflating settings.xml, not an instance. So a shared constant is the right shape. The value stays "wallpaper_settings", so users' existing saved settings still load. Other spots that might use the literal probably deserve a grep. A test should check that the settings screen's preference manager and getSharedPrefs resolve to the same file name.